UI tests click views with performClick, which fires the listener even when a real user could not reach the view, such as something on a tab that isn't open. That let tests pass for flows users can't perform. Clicks should only succeed on views a user could actually press.

Right now the tab-switching test in MainActivityTest walks the tab bar in the order 3, 1, 2, 0 and calls performClick on each child. It then idles the main looper and checks pager.currentItem and the fragment tagged "f$index". performClick only runs the click listener. It probably doesn't care whether the view is visible, enabled or laid out on screen, so it can't catch a tab bar that is hidden or covered. The same gap lets OpenVipActivityTest press tvVip on the "f3" fragment without ever opening the Me tab.

I'd rather not add visibility assertions by hand in every test. I want one shared tap helper on StandInClient, plus a matching type for text entry, and I'll switch every performClick call over to them. The OpenVipActivityTest flow then has to tap tab 3 first. The tab loop should still verify each index lands on the right pager page and fragment.